The form editor's extracted helper classes declare state types that don't match what the screen actually holds. The saved-form state can be null before the first response arrives, and the name and description copies are never null. The nullability needs to line up so FormScreen can pass its state objects straight through and still build.

SaveFormResponseEffect is declared to take saveformState as State<SaveFormResponse>. That claims the view model's saveFormLiveData always has a value. But FormScreen now keeps saveformState as the State that observeAsState() returns rather than delegating with by, and for a LiveData with no initial value that State holds a nullable type. The effect therefore needs State<SaveFormResponse?>, matching CopySaveFormStateToResponse and FormScreenContent. formNameDupe and formDescDupe go the other way. They copy formName and formDesc, which are MutableState<String>, so declaring them Ref.ObjectRef<String?> adds a nullability that never happens, and it probably no longer matches the refs FormScreen builds.

I am tightening the types rather than adding casts or !! at the call sites. That means any code in the effect that reads saveformState.value must handle null, most likely by skipping work until a response exists. The dupe refs can drop whatever null handling they had. I still need to check that the FormScreen construction site compiles. A test should confirm the effect does nothing while the state is still null and behaves as before once a response arrives.